The mammography view types are being reorganised across the layout code. The catalog and the layout protocol already use the new public view key, but the view set still uses the old key and descriptor types. Until it is updated, the view set no longer fits the rest of the code. The goal is for it to turn a stored view (label plus internal view) into the new public key and back, using the new types throughout. Behaviour must not change: the chronology tag, laterality, view code and modifiers should all survive a round trip.

Today the view set has two transformers. One casts to MammographyViewKey and calls toDescriptor. The other casts to MammographyViewDescriptor and calls toKey. buildKey reads the descriptor's label, turns it into a ChronologyTag through MammographyConverters, and wraps the public MammographyView together with that tag. buildDescriptor does the reverse, reading the key's view and getTag(). There is also a loop over the stored descriptors. It casts each one and checks whether its tag is PriorKeys.CURRENT.

The problem is naming. The layout protocol now casts its entries to MammographyViewKey2 where it used to use MammographyViewEntry. The catalog now builds MammographyViewKey2 values. The stored, label-based form is now the type called MammographyViewKey. So I swap the types everywhere in this class. The public key becomes MammographyViewKey2, and the stored form becomes MammographyViewKey. That covers both transformer casts, the cast in the CURRENT loop, and the signatures of buildKey, buildDescriptor, toKey and toDescriptor.

I keep the method names toKey and toDescriptor, even though "descriptor" now refers to a type called key. That way callers only see new parameter and return types, with no new entry points. A thin adapter that keeps both type families alive would also work, but it would leave two parallel representations for the same view. On the new key the chronology tag is read through getViewSide(). Because its result goes into toInternalLabel, which takes a ChronologyTag, it probably returns the tag despite its name. I still need to check that, since the name is unclear. The transformers are untyped, so a collection holding the wrong type now fails with a ClassCastException at the new casts. Callers that feed them, and any other code still naming MammographyViewDescriptor or the old key type, still need a look.

A test should take a public key for both PriorKeys.CURRENT and MG_DEFAULT_PRIOR, with and without modifiers. Converting it with toDescriptor and then back with toKey should return an equal view and tag. The label should also match toInternalLabel of the tag. Another test should confirm that the CURRENT loop still picks out current descriptors under the new cast. A third should run both transformers over small collections and check that the results have the expected types.